The hints purchase screen and the remove-ads screen keep each product's loaded price and its "price has arrived" flag in fields whose names do not say what they hold. The four hint packs use generic text names and flags that read like purchase, reward, billing and ad states, and the remove-ads screen uses a "tag" and an "ads removed" flag that only tracks price loading. This makes the load-timeout and label-update code easy to misread and to wire to the wrong product. Please give these fields names that match their per-product meaning, with no change in behaviour.

Today, when the countdown in CountdownTask finishes for a ProductLoader target, it checks each of the four hint packs on the hints screen independently. If a pack's price string is still empty or still equals the productLoading text (ignoring case), it resets that pack's label to the loading text and clears one boolean. The strings are textOne through textFour, and the booleans are isPurchasePending, isRewardGranted, isBillingReady and isAdRequested. For a BillingRunnable target, the task returns early if ads.purchaseTag already holds a real price. Otherwise it resets the label and sets ads.adsRemoved to false.

The trouble is only in the names. GetHints already admits this in its field comment, which has to list the four flags by hand to explain that they mean "this pack's price loaded." Nothing about isRewardGranted tells a reader that it belongs to the 120-hint pack, or that isAdRequested belongs to the 800-hint pack. The pairing between a text field and a flag holds only by position across PurchaseCallback, HintsLabelUpdater, HintsBillingListener and this class. On the remove-ads side, adsRemoved reads as ownership. In this class, though, it is cleared purely because a price never arrived, so it is probably a "price loaded" flag as well.

I will rename rather than restructure. Grouping each pack's label, price and flag into a small holder, or indexing them in arrays, would be tidier. But that would ripple through every call site and the UI wiring for what should be a mechanical change. Parallel names such as optionOnePrice and optionOneReady, matching the existing optionOneLabel, make each product's three fields line up by name. On the ads screen, purchaseTag becomes productPrice and adsRemoved becomes priceLoaded. Control flow, the comparisons against the productLoading string and the log tags all stay exactly as they are.

Consistency is what needs care. HintsLabelUpdater sets each flag to true after writing "Price: " plus the price; its indices 0 to 3 must keep mapping to one through four. PurchaseCallback assigns each formatted price by product id: buy_120_hints, buy_300_hints and buy_800_hints, with the first branch presumably the 50-hint pack. The comment there about keeping indices in step with the price fields should name the new fields. In the load-failure branch of HintsBillingListener, all four flags are cleared in an odd order, and I must map each one by meaning rather than by position. The GetHints declarations and their comment change too. Other places that read these flags, probably the purchase buttons and the remove-ads screen, also need to be found and updated. A missed reference would fail to compile, which helps. A swapped mapping would not, since every flag is a plain boolean.

The existing edge cases carry over unchanged. The price strings start as "", so the equals("") check still catches a product that never responded. A price already replaced by a real value keeps its flag because only unloaded products are reset. The comment about the remove-ads state not suggesting unconfirmed ownership still sits beside the priceLoaded reset. It probably wants rewording to match the new name, but I am leaving it as it is.

A test should pin down the per-product mapping. Set one pack's price, leave the others empty or at the loading text, run the timeout path, and assert that only the unloaded packs' ready flags are false and their labels show the loading text. It should also check that HintsLabelUpdater with index n sets the label from, and the flag of, the nth pack. For the ads path, a loaded productPrice should leave priceLoaded untouched, while an empty one clears it.